Event types posted and handled over the event bus are bare integers such as 3, 4, 6 and 7. Readers have to hunt through every sender and receiver to learn what each number means, and a mistyped number fails silently. Give each event type a readable name and use it everywhere.

In BookShelfActivity the edit button reads its own label to decide the state. When the label reads "edit", it switches to "delete" and posts MessageEvent(3). Otherwise it posts MessageEvent(4). CollectContentFragment, CollectFragment and DownloadFragment test for those same literals. Other pairs follow the same pattern. Login and logout post 1. Home and listen-book scrolling post 8 or 9, which MainActivity reads. Pause and resume are 6 and 7, and start_throw_screen is 5. Nothing ties a sender to its receiver except a shared magic number.

I plan named constants on MessageEvent, such as bookshelf_edit and bookshelf_edit_finish. That way each posted event and each comparison reads by name. A separate enum would mean changing the MessageEvent constructor and every handler signature, so I keep the int type and reuse the existing values. That keeps behaviour identical. Every sender and receiver has to move together so no literal is left behind. The MessageEvent definition itself still needs the constants added. A test should confirm that the edit button still toggles the fragments' edit layouts as before.